The members injector for the option-auth-code-complete fragment is written against types whose names (Z3.a_2, b4.a_2, d_2, g_2, I_2.b_2) are unclear. The sibling injectors for the coupon list, search result and delete-favorite fragments are moving to the standard Dagger, javax.inject and AndroidX names, so this class should match them. A reader should be able to see at a glance which injector interface it implements, what each provider supplies and which DaggerFragment setter fills the Android injector. Runtime behaviour must not change: the same seven providers, the same injection order, and no caching.

Right now the class implements something called a_2 from an import named Z3, and it holds seven final fields typed b4.a_2<…>. One of those fields wraps d_2<Object>, and another wraps I_2.b_2 from androidx.lifecycle. In injectMembers it calls g_2.a(instance, …) to set the Android injector, and then it calls the BaseFragment_MembersInjector setters for login result, policy use case, policy consent and the rest. The names do not tell me what any of these types are. From how they are used, b4.a_2 behaves like a provider because its get() is called on each injection, and Z3.a_2 is the members-injector interface that create() returns. d_2<Object> fills the DaggerFragment android injector, and I_2.b_2 is the view-model factory.

The problem is readability and consistency, not behaviour. The coupon list, search result and delete-favorite injectors are switching to dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, ViewModelProvider.Factory and DaggerFragment_MembersInjector. If this class keeps the opaque names, it becomes the odd one out. Anyone comparing it with its siblings would then have to map each name by hand.

I use javax.inject.Provider for the seven fields, the constructor and create(). That is the same provider type the sibling injectors use, so the constructor parameter lists stay interchangeable with theirs. I write Provider fully qualified, as the others do, rather than importing it. I import dagger.MembersInjector here. That differs only cosmetically from the files that qualify it inline. The g_2.a call becomes DaggerFragment_MembersInjector.injectAndroidInjector, which is the name that says what the call does. I considered keeping the short aliases and adding comments, but that leaves this class inconsistent with its siblings and still hides the real contract.

The edge cases all come down to keeping behaviour identical. The constructor still stores the providers without null checks, so a null provider still fails only when injectMembers calls get(). All seven get() calls still run on every injection with nothing cached, so whether fragments share a Storage or AuthUseCase still depends on the bindings. The Android injector is still set before the BaseFragment fields. The existing comments describe exactly these points and stay accurate. I also need to confirm that the renamed setter takes the same arguments as g_2.a. It should take the fragment and the injector.

Other places need a look as well. The component or module that calls create() has to pass javax.inject.Provider instances, and every other fragment injector that extends DaggerFragment should probably get the same treatment. The sibling search result injector has a doc comment on create() that still mentions Z3.a_2, and it probably needs the same rename so it does not describe a type that no longer appears there.

A test should build the injector from seven stub providers and call injectMembers on a fragment. It should then check that each field holds the value its provider returned. It should confirm that every provider's get() runs once per injection, with a second call producing fresh calls, and that the Android injector is set first. A compile-level check that create() returns something assignable to dagger.MembersInjector<OptionAuthCodeCompleteFragment> covers the interface rename.